Plug-in tools in the editor have no way to learn which file and project an editor window belongs to. They also cannot record a per-file compiler setting, meaning the JDK home and class path a tool used. A tool's menu command run from an editor should act on that editor's file and its project. The compiler settings a tool chose for a file should be kept so they can be looked up later.

Right now EditorPane2 offers per-file helpers such as getCharset and getPath. Nothing ties an editor to a context a tool action can consume. ActionRouter is getting plug-in tool menus and a createContext overload that takes a file, a project and a frame. The tool test builds a ToolMenu for a specific editor, so the editor needs a way to produce its own context. I'm adding getActionContext. It finds the project with ExecutionContext.findFor(file), passes the main frame, and hands both to ActionRouter.createContext. For a loose file outside any project, findFor probably returns null. The test expects that case to report not-in-project and have no project files, so createContext has to handle a null project.

For compiler settings I'm keeping a static map guarded by synchronized blocks, because tools may call in from background threads. The map is keyed on the absolute file, so relative and absolute paths of the same file land on the same entry. I store the JDK home and class path joined by File.pathSeparator, and the getter returns null when nothing was set. Tests should check that an in-project editor gets its project, and that its sources and tests are split correctly.